When a game is picked from the list, the canvas can call the game module's paint as soon as the module is set, before that module's thread has begun loading anything. Until loading has started, and again after leaving a game, the canvas should show only its blank screen.

Today GameCanvas paints GameLib.module whenever it is non-null. The module is assigned before run() starts, so a repaint in that gap reaches module.paint() on a module that has not yet begun loadResources(), and probably draws from unloaded state. I want a static flag that the canvas checks along with module. run() sets it after canvas.refresh(), so the blank screen is probably requested first, and just before loadResources(). The leave path clears it next to module = null. Checking module alone cannot work, because module must be set before the thread runs. The flag is raised before loading, not after it, so module.paint() still runs during loading and has to cope with partly loaded resources.

A test should start the phone, check the list holds Arkanoid, Asteroids and Pacman, enter a game and see the canvas current, leave back to the choice with module null, then exit. The exit step needs exitCommand, so it becomes package-private.